Settings stores the current saved game's ID_PARTITA under a screen-width accessor. Database access, ranking, season and new-match code, and the tests, all read the game id through getScreenWidth, which makes this code misleading to read and easy to misuse. The accessor should be named for what it holds, a match id, and every caller should use that name. Behaviour stays the same.

Today Settings.getScreenWidth() returns the id that selects a saved game's rows by ID_PARTITA, and NewMatchRunnable stores the new id through setScreenWidth. DatabaseAccess (savePlayer, updateEvent, the tutorial and slot methods), RankingManager.savePlayers and findHallOfFameEntry, and SeasonEndRunnable all read it that way. Comments even have to explain that "the Settings screen-width value" is really the match id. The tests do the same: CareerScreensTest uses it in stored(), in the STAGIONE update, and as the hall-of-fame ID_PARTITA, and CalendarTest and MainMenuTest do likewise.

I'm renaming the accessor pair to getMatchId/setMatchId rather than adding a second pair beside the old one. Two names for one field would keep the confusion alive. If the class probably also needs a real screen width elsewhere, that use still needs a look so I don't break it. The callers only switch names, and I'm fixing the comments that mention screen width. The local variable screenWidth in SeasonEndRunnable can stay for now. The existing tests cover the change once updated: MainMenuTest already asserts the resumed game's id is 1, and CareerScreensTest checks that players and seasons load under that id.